The shared click listener that routes back-button and card taps by a numeric type code still points at classes, fields and helpers that the rest of the app no longer uses. The data-source screens, the wind dialog, the AQI map holder and the settings purchase entry now expose different types and members. As a result this listener no longer matches them. Every type code should reach the same screen or action it always did, against the current API, so the project builds and these taps keep working.

This listener is a single dispatcher keyed on `type`. Each branch casts `target` to a specific screen or holder and triggers one action. Branch 5 clicks `wwoLayout` on a data-source fragment. Branch 6 sets the picker's pending source to 4 and then calls `selectDataSource(4)`. Branch 7 opens a dialog with a weak reference to the fragment's context. The AQI map branch switches the map to the first type. Branch 13 opens a settings-related page. Right now these casts and calls name `SwitchDatasourceFragment`, `DataSourcePickerFragment`, `WeatherFragment`, `DialogHelper`, `SettingsHelper` and `AirPrefs`, plus AqiMapHolder members such as `firstTypeButton`, `overlay`, `loadedIds`, `loadRegion` and `region`. None of these line up with what the surrounding code now provides.

The cause is a wider renaming across the app. Other dispatchers are moving from `DelayedTask` to `UiTaskRunnable` and from `GoWeatherUtils` to `navigation.ActivityStarter`. They also now call `WindDialogFragment.showWindDialog` and `WindLevelDialog.dismiss()`. This file has to follow the same vocabulary.

I keep the structure and retarget each branch one by one.

Branch 5 casts to `DailyDetailFragment`. That fragment still has `binding.wwoLayout`, and the branch still calls `callOnClick()` on it.

Branch 6 casts to `WeatherDatasourceDetailFragment`. The pending value now lives on `host.newDataSource`, so I set that to 4 before calling `selectDataSource(4)`. The order matters, because the selection probably reads that field, and the comment says it is set first.

Branch 7 casts to `WindDialogFragment` and calls `WindLevelDialog.show` with a `WeakReference` to the fragment's context.

Branch 13 hands the settings activity to `VipStatus.startPurchase`. I am only replacing the entry point that the tap leads to. I am not changing anything about what that entry point does.

The AQI map branch needs the most care. The guard stays the same. It acts only when `markerRadio1` is not checked, so tapping an already selected type does nothing. When it acts, it checks `markerRadio1`, unchecks `markerRadio2`, and stores the style through `CommonUtils.setMapMarkerStyle(0)`. It then clears `holder.map` and `markerIds` so the region reloads fully, and calls `fetchAirMap(holder.lastLatLng)`.

After this rename the "overlay" local and the later `holder.map != null` check refer to the same field. The null-safe `clear()` and the guarded post therefore both depend on whether the map exists. If `map` is null, nothing is cleared and no follow-up is posted, but the marker ids are still cleared and the fetch still runs. That ordering is worth keeping.

The delayed follow-up keeps its 500 ms delay and action id 3, and now uses `MapDelayRunnable`. I still need to check that `MapDelayRunnable`'s action 3 does for `AqiMapHolder` what the old runnable's action 3 did. Shared runnables key their behaviour on that id.

I considered collapsing these branches into direct lambdas at each call site, but that would mean touching every place that creates this listener with a type code. Keeping the numeric dispatch limits the work to this file and its imports.

Beyond that, I still need to confirm a few things elsewhere. `WeatherDatasourceDetailFragment.host` should be reachable from here and have a writable `newDataSource`. `AqiMapHolder` should expose `markerIds`, `lastLatLng` and `postDelayed`. Callers that construct this listener with types 5, 6 and 7 should now pass instances of the new fragment types, otherwise the casts fail at runtime. The unrelated branches are untouched: 3 and 4, the JMA report start in 8, and the horoscope fallback.

For tests, I want to pin down several behaviours. Type 6 should leave `host.newDataSource` at 4 and call `selectDataSource(4)`. Type 5 should click `wwoLayout`. The AQI branch should do nothing when `markerRadio1` is already checked. Otherwise it should flip both radios, store style 0, clear the map and ids, fetch for `lastLatLng`, and post the delayed task only when `map` is non-null. Type 13 should route to the purchase entry with the settings activity.